Activity tests such as SuggestionActivityTest, ChangeUserCityActivityTest, AuthActivityTest and ChangeUserInfoActivityTest each attach the ShadowAllFilesAccess shadow through a per-class Robolectric configuration. We want these tests to run without that per-class shadow setup, so the suite stops depending on a custom shadow repeated in every file.

Right now SuggestionActivityTest runs under RobolectricTestRunner with a class-level @Config(shadows = ShadowAllFilesAccess.class). That pulls in imports for both ShadowAllFilesAccess and org.robolectric.annotation.Config. The other activity tests carry the same annotation and imports. I am dropping the annotation and both imports here, and doing the same in ChangeUserCityActivityTest, AuthActivityTest and ChangeUserInfoActivityTest. The runner, the StandInServer field and the rest of the test body stay as they are.

Other test classes probably carry the same annotation, so I still need to check them. Whether the all-files-access behaviour is still needed elsewhere also needs a look. It may be unnecessary, or it may need to be supplied some other way, for example project-wide Robolectric configuration. If nothing references ShadowAllFilesAccess anymore, it can go.

To verify, the existing suggestion-dialog, toast and file-handling tests should keep passing with no shadow attached. That would show the tests no longer rely on it.